The episode row in the custom player's episode list is written as a hand-rolled function that takes the Composer and change bitmasks directly. That makes it fragile, hard to read, and tied to runtime internals that app code should not touch. It should be ordinary Compose code that renders the same row for a given index and still works as a lazy-list item.

Right now NetflixCustomPlayerEpisodeItem implements LazyItemScope.(Int, Composer, Int) -> Unit. It overrides invoke to take the scope, index, a Composer and a `changed` int. It then builds a dirty mask by asking composer.changed for the scope and the index. It skips through composer.skipToGroupEnd when the mask test `(dirty and 0x93) == 0x92` passes and composer.skipping is true. This bit layout belongs to the Compose compiler, and any mistake in it silently breaks skipping or recomposition. The ComposableSingletons object is getting the same cleanup: its composableLambdaInstance wrappers become plain `@Composable () -> Unit` values.

I'll drop the function-type supertype and the Composer import. Instead, invoke becomes an `@Composable operator fun` that takes the LazyItemScope and the index, and the compiler generates the change tracking itself. The body stays the same. It reads items[index] and pads the episode number to two digits, so 7 shows as "07" while 12 and 123 are unchanged. I won't try to keep the hand-written skip logic.

Since the class no longer extends a function type, call sites can't pass an instance straight to a lazy `items` block. Each one probably needs to call it from a lambda, and I still need to check every place that uses it. A test should check that each index renders its episode and that the number is padded.